The members injector for FFMpegPlaybackActivity supplies its mFireBasePerformance field through a provider typed as PerformanceTracker. The field is probably declared with the Firebase Performance type, so the injector's types no longer match what the activity expects, and the wiring may not compile. The injector's field type and provider types need to agree with that field so the activity can get its performance-monitoring instance injected again.

Right now FFMpegPlaybackActivity_MembersInjector imports performance.PerformanceTracker and uses Provider<PerformanceTracker> for mFireBasePerformanceProvider in three places: the field, the constructor parameter and the static create factory. Judging by the field name, the activity's member is probably declared as com.google.firebase.perf.FirebasePerformance. If so, the injector hands over a type the field cannot hold, and that is the mismatch to fix. I'll switch the import to FirebasePerformance and retype all three spots together. If only one is changed, the constructor and create stop matching the field. I keep the parameter name and its first position in both signatures unchanged. The comment on create warns that parallel lists have to change together in the same positions, and keeping position 0 in place means no other provider shifts.

An alternative is to keep PerformanceTracker and change the activity field instead. I'd rather match the injector to what the activity already declares. I still need to check the activity's field type and the inject method that assigns it, since that method probably needs the same type. I also need to check whichever component calls create, so it passes a provider of FirebasePerformance. A compile of the dependency graph is the real check here. A test should also confirm that after injection the activity's mFireBasePerformance field is not null and is the FirebasePerformance instance the bound provider supplies.